Creating a video can start without every permission it needs. The create-video permission check returns true for several combinations where storage is still denied, such as camera and mic granted but storage not. The check should pass only when storage, mic and camera are all granted. Every other combination should show a rationale sheet.

Today hasCreatePermissions reads the storage, mic and camera groups and tries four specific combinations, each showing a rationale sheet. Anything else falls through to return true. So a user with camera and mic granted but storage denied gets true and goes on to create a video. The same is true of any other storage-denied combination those four branches miss. The comment even says that combinations other than all-granted return true. The cause is the shape of the chain: it lists bad cases and defaults to success, so a missing case is silently allowed.

I'll keep the existing branches and their keys, and add two before the final else. Camera and mic granted with storage denied shows "Only_Storage". Any remaining storage-denied case shows "All_Perm_for_create_video", asking for all three. That leaves true only when all three are granted. showPermissionRationale probably has to handle both new keys, which still needs a look. A test should run all eight combinations and check that only all-granted returns true, and that each of the others shows the expected sheet.